The Robolectric screen tests each advance the main looper in their own way, with direct Robolectric shadow calls. Some tests also pause the Choreographer so that an endless spinner animation does not hang the looper. All tests should advance the app's clock through one shared, consistent helper so they behave alike.

Right now SearchResultScreenTest's idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly. The category, home, product, suggestions and profile tests do the same thing in small variations. Some use a plain idle() with no time bound. Checkout toggles ShadowChoreographer.setPaused around its spinner. Each file carries its own knowledge of how to move time forward, so a fix for endless animations has to be repeated in every file. I want one place that owns this: an idleFor on AppDriver, the app driver the tests already use. In this file, idle() becomes a call to that, with the same 100 ms step.

Once nothing uses them, the Looper and shadowOf imports go. AppDriver needs to be reachable here. It sits in a start package that the profile test imports explicitly, so I still need to check whether this file already sees it or needs that import too. Duration is still used for the step. awaitTexts keeps its 30-second deadline. The existing search-result assertions should keep passing unchanged. That is the check that the shared helper moves the looper at least as far as the old direct call did.